The E1-02 test for joining and leaving a circle does not test what a user does. It builds a bare Activity, makes its own one-item list with circle 101, wraps it in a TabBlockAdapter by hand, and flips is_joined itself between the two taps. So it never shows that the real circles-by-category screen lists the circle, or that the row's join state follows the tap. The test should run against the real shell app and the community screen's category list. It should join circle 101 and then leave it, and each time check that the server, the joined-circle cache and the row agree.

Today the test runs under VelmefenApplication with StubServerRule. It opens a plain Activity through CommunityTesting.open and creates a BlockModel with id 101 and name 备孕交流. It passes that model to a new TabBlockAdapter and clicks btn_add_block on a view it gets from the adapter. It then waits until the server's joined list for user 1004 contains 101 and CommunityController.isCircleJoined returns true. For the second half it sets block.is_joined = true by hand, clicks again, and waits for both checks to turn false. Last, it asserts that the button is still VISIBLE. Because the test sets the join flag itself, it cannot catch a row that fails to update after a tap. It also checks nothing about the screen a user actually sees.

Other tests in this change are moving to PSApplication with ShellAppRule, so this one should too. The rule keeps the field name `stub`, and `stub.server()` is still used to read the community state. With the shell app in place, I can open the real CommunityActivity. The category tab's right-hand list, R.id.lv_right, then holds the circles for the chosen category. I plan to get the opened activity from TabCategoryFragmentTest.openCommunity() rather than repeat its setup here. That helper probably already waits until the category fragment has loaded. I still need to confirm that it returns the activity with lv_right filled.

Before tapping anything, I assert that the first item is a BlockModel with id 101. Without this guard, a change in the fixture ordering could make the test tap some other circle and fail in a misleading way.

The join and leave steps are the same apart from the expected state, so I share one helper: tapJoin(community, list, joined). It takes the view for position 0 from the live adapter, clicks btn_add_block, and waits for three things to equal the expected flag. The first is the server, through joined(). The second is the cache, through isCircleJoined(community, 101). The third is the row's model, ((BlockModel) list.getAdapter().getItem(0)).is_joined. That third check replaces flipping the flag by hand: leaving only works if the first tap really marked the row as joined. I rewrite joined() to return a boolean. It treats a missing "1004" array as not joined instead of returning an empty JsonArray, so the condition reads the same in both directions.

I build a fresh row view for each tap rather than keeping one, because the adapter may rebind after the data changes. The second tap must see the updated model. Calling getAdapter() on each poll also covers the case where the list gets a new adapter.

I am dropping the old visibility assertion. The row model's is_joined state says more than the button being visible. That leaves the imports for Activity, View, ArrayList, List and assertFalse unused, so they go, and ListAdapter, ListView and CommunityActivity come in. The class comment changes to say the test runs on the circles by category and that the row must follow.

In the end the test should prove that one real tap on the listed circle 101 joins it on the server, in the cache and in its row. A second tap should leave it in all three places.